The calendar list screen misbehaves around pull-to-refresh and the loading dialog. Refreshing before the first load has finished can crash the screen, because the grid is only looked up once that first load completes. Each refresh also rebuilds the list on the main thread, so the interface freezes while the data is gathered. And if the user leaves the screen while a load is running, the loading dialog is left attached to a window that is going away. Refresh should be usable at any time, keep the UI responsive, and the dialog should close with the screen.

Today `onCreate` builds the loading dialog as a final local. A pull-to-refresh shows it and posts a `Handler` runnable that fires after 1000 ms on the main thread. That runnable calls `AdapterFill()`, rebinds the adapter to `gridView`, clears the spinner and dismisses the dialog. The first load is different. It runs on a background thread, sleeps, fills the adapter, and then inside `runOnUiThread` it finally assigns `gridView` via `findViewById` before binding.

That split causes two problems. `gridView` stays null until the first load's UI block runs, so a refresh that fires earlier dereferences null. `AdapterFill()` also runs on the main thread during a refresh. It probably does the slow data gathering, since the first load deliberately keeps it off the UI thread, so the screen stalls. Separately, nothing dismisses the dialog when the activity is destroyed, and Android complains about a leaked window if a load is still pending.

My fix is to look up `gridView` in `onCreate`, right after creating the dialog, and drop the lookup from the first load's UI block. Then both paths find it. I'll make the refresh follow the pattern the first load already uses: a plain worker `Thread` that sleeps 1000 ms, calls `AdapterFill()`, and then hops to `runOnUiThread` to disconnect and rebind the grid, stop the spinner and dismiss the dialog. I could keep the `Handler` and just move `AdapterFill()` off the main thread, or bring in some other async helper. Reusing the shape the file already has keeps the two paths alike and lets the `Handler` import go. Posting through `runOnUiThread` also publishes the `adapter` field written on the worker thread to the UI thread. To reach the dialog from a lifecycle method, I'll make it a field and add `onDestroy` that dismisses it before calling `super`. Dismissing a dialog that is already closed is harmless, so a load that finishes later and calls `dismiss()` again is fine.

Edge cases: I'll catch `Exception` around the sleep and `AdapterFill()`, not just the interrupt. A failed fill then still reaches the UI block, so the spinner and dialog are cleared instead of spinning forever, and the grid is rebound with whatever `adapter` holds. A UI block that runs after destruction still touches `gridView`. That is not new, and I am only making sure the dialog is closed. Several quick refreshes can start overlapping threads, as the overlapping `Handler` posts could before. The same pattern is needed in the folk culture, food and route place list activities, and probably in the other list screens, which I still need to check.

A test should pin down four things. A refresh triggered right after launch, before the first load finishes, does not crash. The main thread is free while `AdapterFill()` runs during a refresh. The spinner and dialog are cleared even when the fill throws. Finishing the activity mid-load leaves no dialog showing.